The settings and log screen tests have to reach into the app to stop background work themselves. They reset the user view model and cancel the USB commander's task, or the session watch's Timer thread outlives each test. Teardown should only need to stop the stub server.

Today each test's stopServer, when an activity exists, calls getUserViewModel().reset() to stop the session watch. The settings test also calls UsbCommander.I.cancelTask(), and only then stops the server. The comment says the Timer thread otherwise outlives the test, and that the activity's onDestroy is what normally stops it. The tests are duplicating lifecycle cleanup that the app should own. I assume the app side now stops the session watch and the USB task on its own. That still needs a look before I strip the tests.

Once that holds, the teardown should shrink to server.stop() in both the settings and log tests. The UsbCommander import in the settings test then becomes unused and goes too. The tests should pin down that no session-watch or USB thread carries over into the next test. A leak there would show up as flaky follow-on tests.